The effect-screen tests can check an output's duration, but they cannot check what the frames actually look like. That means a colour or crop effect could quietly produce the wrong picture and the tests would still pass. We need a way for tests to check the colour of a chosen region in a rendered video at a given moment.

The test support class currently offers helpers such as makeClip, duration, awaitFfmpeg and assertNear. None of them lets a test look inside a frame. The effect tests, for example the one for VideoEffectActivity, need to confirm that the output really shows the effect, and a crop or tint only shows up in pixel values. I will add a helper that runs the host ffmpeg binary. It seeks to the requested second, takes one frame, crops the region given as an ffmpeg "w:h:x:y" string, and scales that region down to 1×1 with area averaging. The result is a single mean RGB triple written as raw rgb24 on stdout. Letting ffmpeg do the averaging means I don't have to decode images in Java, and the test can pass a region string straight through.

I will discard stderr and use "-v error" so that a full pipe cannot block the process. I also assert that the exit code is 0, so a bad region or timestamp fails loudly and is not mistaken for a read of zero bytes. IOException and InterruptedException become AssertionError, which matches how a test should fail. Tests that use this helper should compare colours with a tolerance through assertNear, because encoding shifts the values slightly.